The tests for stream utilities, seek offsets and message-info lookup, and the classes they exercise, use opaque short names such as v20, vz0, k51, j51, m51, ld1, ak, b(...), a(...), c(...) and e(...). A reader cannot tell which class is a seek map, which is a seek point, or what a factory method answers. The tracer passed to the async helper is also named as if it were a database host. I want these types, fields and methods to carry names that say what they are, so the code and its tests can be read and maintained. Behaviour and tested values must not change.

Right now the test for executeAsync builds a QueryHost and passes it in as the tracer. The only thing it is used for is beginning a traced section around the block. The task class that runs the block is called DatabaseTask, and it calls block.a(). The seek test builds a k51 lambda that returns a j51 of two m51 values. It wraps that in an ld1 with an ak(10) and calls e(5). It then reads the fields a.a, a.b, b.a and b.b. The message-info part checks MessageInfoFactory2.INSTANCE through b(...) and a(...) against a subclass of v20 whose c(3) returns a vz0. None of these names tell the reader the meaning.

The cause is just naming. The logic is readable once you know the roles. The seek map takes a time and returns two seek points, each a time and a byte position. The wrapper adds a start offset to both positions. The factory says a class is supported when it can be assigned to the generated-message base class, and it gets the info through dynamic method 3. I am renaming to match those roles: SeekMap/getSeekPoints, SeekPoints with first and second, SeekPoint with timeUs and position, StartOffsetSeekMap over a StartOffsetExtractorOutput with startOffset, GeneratedMessageInfoFactory implementing MessageInfoFactory with isSupported and messageInfoFor, GeneratedMessage with dynamicMethod and getDefaultInstance, Tracer, and OperationTask with block.run(). I could add comments next to the old names instead. But every call site would still read as noise, and the comments would drift. Renaming the types themselves fixes it where people actually read the code.

The offset wrapper becomes a subclass of a plain forwarding seek map. Its constructor takes the offset holder, a source for the superclass and a delegate that it queries. The test passes the same map as both source and delegate, so it does not tell those two roles apart. I keep that test as it is and leave any question about the two roles for a separate look.

The factory's edge cases stay the same. An instance of type 0 accepts only subclasses of GeneratedMessage. Any other type reports false from isSupported and throws IllegalStateException from messageInfoFor. A failed lookup is rethrown as a RuntimeException that names the class. Every caller has to follow the renames. That includes the notification code in ChoresPlugin, which moves to NotificationBuilder, NotificationAction and NotificationManagerWrapper and uses the platform constants for category, priority, visibility and auto-cancel. It probably also includes the body of executeAsync, which likely builds the renamed task. Other users of the old names still need to be found across the project.

The test should check that the renames change nothing. executeAsync should still report "SUCCESS" and "FAILURE". A thrown exception or a rejected executor should still surface as the cause of an ExecutionException. Shifting by 10 at time 5 should still give 5, 110, 6 and 210. Message.INFO should still come back for Message and null for String. An instance of type 1 should still throw IllegalStateException.